The ad manager does not build against the Google Mobile Ads SDK the project depends on. Its AdMob code (SDK startup, interstitials, banners and native ads) refers to types and methods that the SDK does not provide, so nothing AdMob-related compiles or runs. The AdMob paths should use the SDK's real public classes and calls. Everything else should behave as before: the same waterfall fallbacks to other networks, the same reloading of interstitials, and the same clearing of banner containers. Until this is fixed, the app cannot ship with AdMob enabled.

The class mixes Facebook, StartApp and AdMob handling. The Facebook and StartApp parts import real SDK classes. The AdMob parts do not. In `initSdks` they call `MobileAdsInitializer.initialize` with an `InitializationListener` and `AdsInitializationStatus`, then `MobileAdsInitializer.setAppId`. The interstitial field is an `AdmobInterstitialAd`. Requests are built with `AdmobAdRequest.AdmobAdRequestBuilder`, and listeners are `AdmobAdListener`. Native ads go through `AdmobNativeLoader` and `AdmobNativeAd`, and banners call `adView.b(adRequest)`. It is unclear what these names are meant to be. They do not match anything in `com.google.android.gms.ads`, while the file already imports the real `AdView` and `UnifiedNativeAdView` from that package. The AdMob code is written against an API that isn't there. That is the whole problem.

My fix is a direct mapping onto the SDK classes the rest of the file already assumes. Startup uses `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. Interstitials use `InterstitialAd` and `AdRequest.Builder`. Native ads use `AdLoader.Builder` with `forUnifiedNativeAd`, a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `withAdListener`, and `NativeAdOptions.Builder`. Banners use `AdSize.BANNER` and `loadAd`. `showAdmobNativeAd` then takes a `UnifiedNativeAd`, which fits the `UnifiedNativeAdView` it inflates. I'm not adding a local adapter layer to keep the old names. That would only recreate the missing API and give me more code to keep in sync with the SDK.

Some names clash. The file already imports Facebook's `InterstitialAd`, and probably Facebook's listener and size types too. So for the Google `InterstitialAd`, `AdListener` and `AdSize` I use fully qualified names rather than importing them. The Facebook field `facebookInterstitial` keeps its short `InterstitialAd` type, so existing code that uses it stays untouched. `AdRequest`, `AdLoader`, `MobileAds`, `NativeAdOptions`, `UnifiedNativeAd` and the initialization types don't clash, so they get plain imports.

The behaviour has to stay the same. The interstitial `onAdClosed` still requests a new ad and then calls `clearCallback()`. The show path still reloads and moves on to `showNextInterstitial()` when the ad isn't ready. The native `onAdFailedToLoad` still calls `showNextNative(container)`. Both banner failure handlers still clear the container before they fall back. The existing `onAdFailedToLoad(int)` overrides should match `com.google.android.gms.ads.AdListener` in the SDK version the build uses, but that needs checking. Newer versions change the signature.

Some spots still need a look. `AdmobAdLoaderOptions` and its builder are still passed to `builder.setAdLoaderOptions`. That type has the same problem as the other names. `AdLoader.Builder` probably takes `NativeAdOptions` through `withNativeAdOptions` instead, so I need to check whether the `options` object I build actually reaches the loader. In `initSdks` I keep a second `MobileAds.initialize(activity, admobAppId)` call in place of the old `setAppId`. That overload is deprecated, and calling it as well as the listener form may initialize twice. I should check it against the manifest's app ID setup. Other files probably refer to these AdMob types too, such as layouts, callers of `showAdmobNativeAd`, or build dependencies, and should be checked.

Most of what a test should prove is that the module compiles with AdMob enabled. After that, the tests should check behaviour. When an interstitial closes, a new load starts and the callback is cleared. When an interstitial isn't loaded at show time, the next network is tried. When native or banner loading fails, control passes to the next waterfall step, and for banners the container is empty when that happens. When a native ad loads, `showAdmobNativeAd` makes the container visible with the AdMob layout inflated.